Every Robolectric test class repeats the same teardown that drains the main looper after each test. New test classes can forget it, and then pending main-thread work can spill into the next test. The drain should happen once, for every test, without each class declaring it.

Right now each screen test declares an @After method named idle() that calls shadowOf(Looper.getMainLooper()).idle(). Examples are the takeaway mall, shop, group, login, launcher, mine and order-service tests. The body is identical everywhere. It is pure copy-and-paste, and a new class only gets the behaviour if its author remembers to add it. I want the drain to live in shared test infrastructure. Nearly every setUp already goes through TestBackend.start(), so the shared hook probably belongs there or in something every test passes through. That is better than a common base class, which would force inheritance on classes that currently stand alone. The exact hook still needs a look.

With that in place I delete each class's idle() method. I prune imports carefully. I drop org.junit.After only where nothing else in the class uses it. I keep android.os.Looper wherever the test body still touches the main looper. In OrderServiceScreensTest the Looper import becomes unused, but After probably still serves another teardown there, so that import stays. A check worth having: work posted to the main looper late in one test must be drained before the next test begins, even in a class with no teardown of its own.